The device id is currently reached through a `DeviceIdHelper` object. Callers such as `BigdataReporter` should be able to get it from a plain top-level `getDeviceId` in `app.util`, so that the helper wrapper can go away and the lookup reads the same everywhere.

In `BigdataReporter`, when `token` is empty, meaning init got an empty token or never ran, the code falls back to `DeviceIdHelper.getDeviceId(context, false)` and keeps that value for later calls. The only thing that needs to change here is where the lookup lives. The call should become `getDeviceId(context, false)`, imported from `app.util` as a top-level function. The same arguments and the `isEmpty()` fallback condition stay as they are. I won't add a local alias or keep the object just for this file, since that would defeat the point of dropping the wrapper.

Other callers of `DeviceIdHelper` probably exist and need the same import and call change. I still need to check whether anything, such as Java code, depends on the object form, for example a static call through the object name. A test should check that an empty token still ends up as the device id and that a token that is not empty is left alone.